Several date-conversion helpers in ZJUtil store the converted string in a throwaway local variable named result2 and then return it on the next line. This adds clutter and makes the methods harder to read. The helpers should return the converted value directly. Behaviour must stay exactly the same, including the Persian-calendar branch.

Each of these helpers parses dateString with a SimpleDateFormat built from stylePrev in Locale.US. It then formats the parsed Date through date2StringGMT or date2String, or, when getCurLanguage() returns 15, passes dateString and stylePrev to DateConverter.getPersianDateFormat. Every time, the result goes into a local result2 that is never read again before being returned. This is purely a style issue. The temporary serves no purpose and shadows the intent, which is that the method returns the formatted string. Inlining it into the return statement is the smallest, most obvious cleanup. I leave the outer result variable and the catch blocks alone, because they still carry the fallback path of setting result to "" or printing the ParseException, and reworking them goes beyond this task.

The evaluation order is unchanged. The call still happens inside the try, so an exception thrown by the formatter still reaches the same catch. The Persian branch still ignores styleAfter, as its comment says. No callers are affected. The existing tests for these conversions should pass unchanged. Useful ones would pin the output for a known input pattern, for language 15, and for an unparseable string that hits the catch.